The tag click handler's local names (`str`, `arrayList`) say nothing about what they hold, so the select/deselect logic is hard to follow. Give them meaningful names without changing behaviour, so future edits to the tag-limit logic are easier to review.

In onItemClick, the clicked bean is cast to a String and held in `str`. The group's `selectedTags` list is held in `arrayList`. If that list is null, nothing happens. If it contains the tag, the tag is removed. Otherwise the group's `selectLimitMode` decides whether the limit has been reached. If it has, the method returns early. If not, the tag is added and the chip adapter redraws. The logic is sound; the generic names just hide what each variable is. I'll rename `str` to `tag` and `arrayList` to `selectedTags`, matching the field it aliases.

I'm keeping the local alias instead of reading `group.selectedTags` directly each time. That keeps the null check and every later use on one captured reference, so the behaviour is exactly the same. Only names inside this method change, and the method signature stays as it is, so callers are unaffected. The same renaming goes into the sibling adapters and callbacks. A test should still cover four cases: a null list is untouched, an already-selected tag is removed, a tag over the limit is not added, and a tag under the limit is appended.